The score updater can leave score files open. Reading the current score, or overwriting it after an increment, does not reliably release the file handle when an I/O error happens partway through. Every path should close its streams so repeated score updates do not leak handles.

Right now getCurrent opens a FileInputStream and wraps it in a BufferedReader inside a plain try. If readLine throws, nothing on that path closes either stream; the catch only logs. The update method has the same gap. When f exists, it parses curr, increments Score and writes through a BufferedWriter with an explicit out.close() after out.write. If the write fails, the close is skipped and the handle stays open.

I will declare the streams as try-with-resources so they close on every exit, exceptions included. I prefer this to adding close calls in finally blocks, which would need null checks and nested try blocks. The existing catch blocks that print the stack trace stay as they are. Declaring fin as its own resource closes the file even if building the reader fails. The sibling writeNew class has the identical writer pattern and should get the same treatment. A test should check that a missing file is still never created and that the score read back is the incremented value.